The sandbox level screen only ever shows the empty "new level" panel. Levels the player has saved never appear, so they cannot be browsed, reopened or deleted. Deleting a level does not remove its file. Picking an import file that cannot be read breaks the import instead of doing nothing. Reopening a saved level does not start play. The level strip and the size label draw from the wrong texture and in the wrong place. The screen should also fit the GL screen base the game now uses, so pause, resume and back reach it, and the ad banner is hidden while it is open.

Today initLevels builds only panel 0, the new-level panel, at full size. It then handles the lone-panel case by dropping that panel to 4 units up. Nothing reads the saved level files, and levelSlots is never filled there. The strip drawing is guarded by levelSlots.size() > 1, so the strip never shows. After panel 0 is built I will loop over level numbers from 1 to GameSettings.coins. Each number whose SaveData exists gets a panel placed one scrollStep further right. Like every non-current panel it is one unitHeight smaller and inactive, and selected records the real level number. That matters because missing numbers are skipped, so a panel's index and its level number can differ. The reload and delete paths already use selected, which fits.

Each file's first line is "0;rows;columns;name". I split it with a limit of 4 so a name that contains semicolons stays whole. Any RuntimeException while reading the header, such as a bad number, a missing field or an empty lines list, leaves the label empty and keeps the panel's default size. That way a broken level still shows up and can be deleted. One edge case: if rows parses but columns does not, rows stays set. I accept that, because the label still marks the panel as broken. Once every panel exists, I rebuild levelSlots from scratch so the strip has one equal-width slot per panel. This runs before the lone-panel check, so that check now sees the real count.

The delete path only set rebuildPending when the file existed and never removed it, so once the rebuild reads saved files it would find the same file again and the panel would come back. I will delete the file from getExternalStoragePath() under level.fileName before scheduling the rebuild. I need to check that java.io.File is imported.

In the import routine, a FileNotFoundException is logged and the code carries on with br still null. It probably fails on the first read. I will return -1 straight after that catch when br is null, so an unreadable Uri imports nothing.

The rest is alignment with the GL base. SandboxScreen extends GLScreen, and its hooks become pause, resume and onBackPressed instead of onPause, onResume and startLevel. The old startLevel was really the back action, since it resets the parent's timers and switches back. The add button keeps calling it under its new name. I still need to check the exact abstract signatures GLScreen declares. resume should turn ads off through setAdsEnabled(false), not call setSoundEnabled. The reload button should call levelSelectScreen.startPlaying() so the loaded level actually runs rather than just showing that screen. The strip batch should bind sandBoxTexture, since the strip region probably lives there and not in menuTexture. The size text should anchor on the panel's leftButton rather than sizeLabelBounds. Other screens that called the old method names on this class may need updating.

Tests should cover several cases. With saved files 1 and 3 and GameSettings.coins at 3 or more, there should be three panels with selected values 0, 1 and 3, and three slots. A corrupt header should still give a panel with an empty label. After deleting a level, its file should be gone and the rebuilt strip one shorter. An unreadable Uri should make the import return -1 without throwing.